The list adapters that support paging implement a load-more interface from the package `d6`. That interface is named `i_2`, its module type is `f_2`, and its factory method is `a`. Nobody can tell from these names what they do, so the paging hookup is hard to read and maintain. The adapters should use clearly named load-more types and a factory method whose name says what it returns. Paging behaviour must stay the same.

In MessageListAdapter, as in several sibling adapters, the class extends the shared BaseAdapter and implements `d6.i_2`. It overrides a method `a(BaseQuickAdapter)` that returns `new f_2(this)`. That override is the whole load-more hookup. Nothing in it is wrong at runtime. The names just hide that this is where the adapter supplies its load-more module. I'm moving the types into a `loadmore` package as `LoadMoreAdapter` and `LoadMoreModule`, and renaming `a` to `getLoadMoreModule`. The body stays one line that wraps `this`. Keeping `@Override` means the compiler flags any adapter I miss.

The rename is not local. Every implementer has to switch at once: the message, system-message, three-grid, rank-reward, follows and medal adapters. Callers of the old `a` method elsewhere probably need a look too. A test should build a real list fragment with an adapter that implements the renamed interface. It should then check that paging still asks for successive pages and appends the rows.